Login handling in WXEntryActivity compares the SDK's return value against the bare literal -132 to detect a user without a nickname. Magic numbers like this are hard to read and can drift from the SDK's definitions. The checks should use the SDK's named error codes, with login behavior unchanged.

In the WeChat login path, WXEntryActivity calls sdk.Login() and treats 0 or -132 as success. It saves the login info with LoginActivity.saveLoginInfo and, when the code is -132, calls SetUserInfo with the WeChat nickname before loading the avatar. The -132 literal means "no nickname", but nothing at the call site says so. The same literal appears in LoginActivity and ClientSDKSingleton, so this is a codebase-wide cleanup. ErrorInfo in com.eldaro.videoclientsdk exposes ERR_NO_NICKNAME, and I'll use that constant rather than define a local one that could drift from the SDK.

Both comparisons need the change: the success test and the inner SetUserInfo guard. Missing one would leave a leftover literal. I need to check whether this file already imports ErrorInfo and add the import if not. Behavior must stay identical, so any test should check that a Login result of 0 or ERR_NO_NICKNAME still saves the credentials, and that only ERR_NO_NICKNAME triggers SetUserInfo.